The injection dispatcher that wires up the transaction screens and the native card-block view reaches into the app component through scattered instance methods. It then hard-casts what comes back to Tracker2, SurveyProvider2, RemoteToggleProvider or BooleanRemoteToggleProvider. Those casts hide type mismatches until runtime and pull extra imports into the file. The component's access surface is being reorganised across all the injectors, so this dispatcher should get its dependencies through the same typed accessors as its siblings. The injected objects and behaviour should stay the same, and no unchecked casts should be needed.

Today the dispatcher handles two target kinds. For kind 0 it builds a thank-you-page dependency set from `appComponent.getPushTokenProvider().get() as Tracker2`, `appComponent.getThreadApi()` and `appComponent.getSurveyLoader().get() as SurveyProvider2`. For any other kind it treats the target as a `SellerShipmentManagementLightFragment` and assembles a thread API, a transaction use case, a `ShippingLimitDaysToSumToggle` and a tracker. Separately, the card-block binding fills a `DetailCardBlockNativeView` with a `NativeCardBlockFactory`, a `hebeEnabled` flag, a `ViewabilityTracker` and a context provider. Every provider result is force-cast to the interface the consumer wants, so the component's return types say nothing useful to the compiler.

The neighbouring injectors are moving to static accessors on `AppComponent` that take the component instance. `AutocompletePostCodeFragmentInjector` now calls `AppComponent.getRemoteToggleProvider(appComponentImpl)`, `AppComponent.getPushTokenProvider(...)` and similar. The category-picker injector reads its tracker through `AppComponent.getPushTokenProvider(this.component).get()` with no `Tracker2` cast. Leaving this dispatcher on the old instance methods would keep it dependent on an API the rest of the code is leaving, so I'm aligning it. Once `getPushTokenProvider`, `getSurveyLoader`, `getRemoteToggleProvider` and `booleanRemoteToggleProvider` hand back correctly typed providers, the casts and the `Tracker2`, `SurveyProvider2`, `RemoteToggleProvider` and `BooleanRemoteToggleProvider` imports can go. I'd rather fix the types at the source than keep casting at each call site, because the casts are exactly where a mismatch would surface as a crash.

Not everything has a static accessor. For the transaction use case, campaigns provider, tracking source, hebe toggle and survey, I go through `AppComponent.getSelf(appComponent)` to reach the concrete implementation. I use `AppComponentImpl.transactionUseCase(...)`, `campaignsProvider`, `createTrackingSource()`, `hebeToggle()` and `createMedalliaSurvey()`. I still need to check that `getSelf` really returns the implementation type these members live on, and that `hebeToggle()` yields what `hebeEnabled` expects where `createConfigProvider()` did before.

One subtle point is the survey argument. It used `dagger.internal.DoubleCheck.lazy(appComponent.getUcSource())`, which memoises. I'm replacing it with `dagger.Lazy { ... createMedalliaSurvey() }`, and a bare lambda `Lazy` calls the factory on every `get()`. If `NativeCardBlockFactory` calls `get()` more than once it would probably receive separate instances. I need to check how the factory uses it, and wrap it in a memoising lazy if identity matters.

The runtime assumptions stay as they are. A missing category id still throws `IllegalStateException("no category id provided")`. The non-zero kind still casts both targets to `SellerShipmentManagementLightFragment`. The host activity still must be a `TrxActivity`. The viewability tracker still watches the constructor's view rather than the argument. The existing comments about those casts remain accurate. The other injector factory tables in `AppComponentImpl` are being reshuffled at the same time, so the accessors I call need to exist and be visible to this internal class before it compiles.

A test should inject a kind-0 target and a seller-shipment fragment and assert that each receives a non-null tracker, thread API and toggle of the expected types. It should also bind a `DetailCardBlockNativeView` and confirm that `cardBlockFactory`, `hebeEnabled`, `viewTrackerAdv` and `contextProvider` are populated. A case with no category id should still throw. If memoisation matters, the test should also check that repeated `get()` calls on the survey lazy return the same instance.